Three bugs in the media query code. A folder whose name contains '%' or '_' matches pictures from other folders. The micro thumbnail loader returns the larger mini thumbnail. Looking a picture up by URI in an empty folder does not give a clean "not found" answer. Picking a folder, listing its pictures and finding one by URI should each behave correctly, even for unusual folder names and empty folders.

The directory filter today builds a LIKE clause on the DATA column with the raw directory plus "/%". SQLite treats '%' and '_' inside the directory name as wildcards. So a folder named "a_b" also matches "axb", and a literal '%' matches anything. I want the prefix to be taken literally. I'll add an escape clause with backslash as the escape character. Backslash has to be escaped first, then '%' and '_', so that my own escapes are not doubled. The trailing "/%" stays unescaped because it is the wildcard we actually want. I could instead compare with substr or GLOB, but GLOB has its own special characters, and escaping keeps the nested-folder behaviour the comment already describes.

loadMicroThumbnail passes MINI_KIND, which is plainly the wrong kind, so it becomes MICRO_KIND.

moveToUri calls moveToFirst and then walks a do-while. On an empty cursor that loop still reads a row that isn't there, so I also require getCount() > 0 and let the method return false. That needs updating in the javadoc. A test should query an empty folder and assert that moveToUri returns false. Another test could pin the literal matching of '_' in a folder name.